The VoD browse main fragment is hard to read and maintain because some calls use short, unclear method names: fetching the Firebase trace strings, selecting a tab in the tab layout, and a debug log call. Readers should be able to see what each call does from its name. Behaviour must not change, and the wording should match the related search and VoD screens.

In this fragment, three spots use names whose meaning is unclear. When the VoD loading trace stops, the code reads the screen-name attribute and the VOD value for "app_start_to_root_screen" through `H1().getString(...)`. The runnable that picks a tab by position calls `tab.l()` after a null check on `tabLayout.getTabAt(position)`. `onModelStarted` logs through `TivoLogger.logDebug`. From the context, the first probably gets the fragment's resources and the second probably selects the tab, but a reader can't tell that from the names. Related code is moving the same way: the search and VoD activity screens are switching to `beginTransaction`, `commit`, `getArguments`, `isVisible` and `logDebugFormatted`.

I'll use `getResources().getString(...)` for both trace strings, `tab.select()` on the tab, and `TivoLogger.logDebugFormatted` for the log. I'll keep the tag, the message and the null guard as they are. Other `logDebug` callers in files I haven't touched still need a check so they stay consistent. A test should confirm two things: the trace attribute still carries the VOD screen name and value, and posting the tab runnable leaves the tab at `position` selected.